The legacy division picker still depends on an old tab control and pager in a separate `unnamed` package. Their API is single-letter methods (`a`, `b`, `c`, `d`) and several of them are overloaded on argument type. That makes the picker hard to read and easy to break, and it keeps two tab/pager implementations alive side by side.

The picker should run on the same `DivisionTabStrip` and `DivisionPager` that the car-class screens already use. Divisions should show as tabs and pages, and expanding, collapsing, selecting, clearing and labelling should behave as they do today.

Today `DivisionPicker` builds a `DivisionTabs` and a `DivisionPager`, both imported from `unnamed`, and drives them through methods whose names say nothing. `tabs.b(list, int)` sets the divisions, `tabs.a(list, int, boolean)` updates them, `tabs.b()` resets, `tabs.d()` refreshes, `tabs.c(int)` selects, and `tabs.b((List) null)` clears. On the pager, `a(long, listener)` collapses, `a(division, long, int, listener)` expands, and `a(int, boolean)` pages. The overloading on `a` and `b` is the worst part, because the only way to tell collapse from expand, or set from clear, is the argument list.

The package-local `DivisionTabStrip` and `DivisionPager` already do this job for car classes. They expose readable calls such as `selectPage`, `collapse`, `setManualScroll` and `selectTab`, and their listener interfaces carry the callbacks the picker needs. What they lack is any notion of a `CarDivision`. So I would rather teach those two views about divisions than rename the old classes. Renaming would keep two near-identical widgets alive, while reusing the maintained views leaves one implementation.

In the picker, the work is mostly mapping each old call to its intent. The listener overrides are the part needing care. The old pager callback `onTabClicked(int)` really meant "a page was selected", so it becomes `onPageSelected(int)`. The tab strip's `onTabClicked(int, int)` replaces the old `onTabSelected(int, int)`. `onTabScrolled` becomes `onPageScrolled`, and `onPromoSelected` becomes `onPromoClicked`. Because `onTabClicked` moves from one interface to the other with a different arity, I have to check each body lands under the right signature. The tab handler still bails out when `divisions` is null or empty, then calls `pager.selectPage(newPosition, true)`.

On the tab strip side, I need `setDivisions`, `updateDivisions`, `setTabLabels`, `reset` and `refresh`, with `setFutureRideInConfirmationScreen` and `selectTab(int)` reachable from the picker. `clearDivisions` becomes `setDivisions(null, -1)`. The strip should turn null into an empty list and treat an out-of-range position as "nothing selected", which it already does once the bound uses a shared tab count instead of `carClasses.size()`. `setCarClasses` must null out the divisions so the strip does not keep showing stale ones. The tabs have no promo bubble, so `openPromoBubble` has no effect there. How labels map onto tabs is a guess, by index in tab order, and I'll note that in its doc comment.

On the pager side, I need `setDivisions`, one page per division built from the name, description and general promo, and `expand`, which finds the division by `indexOf`. If `expand` gets an unknown division, it should skip the paging and still animate the height. `onScreenSwitched` needs to bound by `getChildCount()` rather than `carClasses.size()`. Otherwise division pages would never report selection. `CarDivision` also gets `hasInfoPager()`, returning false, and callers of it probably still need a look.

Tests should pin down several behaviours:
- Clearing divisions leaves zero tabs and no selection.
- Setting or updating divisions with a position out of range selects nothing.
- Tapping a tab before divisions exist does nothing.
- A tab tap pages the pager.
- A page swipe selects the matching tab and reports that division to the listener.
- `expandToDivision` and `collapsePager` are dropped while `animatingCount` is non-zero.
- Labels replace tab names by index and fall back to division names past the end of the list.